When an undertaking unit submits its reply to a proposal, the proposal moves to the next stage as soon as every unit that must reply has submitted. This skips the special committee (专委会) review of replies entirely. A submitted reply should instead wait for the committee. The proposal should advance only after the needed units have replied and the committee has passed those replies. A resubmitted reply must be reviewed again.

Today, on submit, audit in ProposalReplyService marks ProposalRelationUndertake.isReply true for every merged proposal and this unit. It pushes the leader task, then calls nextWhenAllDone with UNITREPLY and "isReply". So the state advances on submission alone. Meanwhile ProposalAuditService.committeeAudit also records isCommitteePass and advances when nothing is left unreplied or unpassed. That makes two places race to move the proposal, and the committee's check is effectively moot. The fix is to drop the nextWhenAllDone call and make committeeAudit the single place that decides. I am keeping the leader task push.

A unit that was sent back and resubmits could still carry an old isCommitteePass. So on submit I also reset isCommitteePass to false in the same update, which forces a fresh committee review. The Javadoc needs to say the reply waits for the committee. On the audit side, committeeAudit should count only undertake types that need a reply (needReplyTypes), so assisting units that need not reply don't block. The tests should pin that submission leaves the state at UNITREPLY, and that a committee pass then reaches LEADERAUDIT. They should drive assignment through assignUndertake rather than hand-inserted rows.